When the utility run fails, the exception that caused it does not reliably reach the log file. The user is pointed to the log path for details, so the failure should be written there while the log is still writable, and the repository's streams should still be closed afterwards.

Right now `runner.run(streamRepository)` sits directly in the try-with-resources block that owns `UtilityStreamRepository`. Any exception from the run is handled by the outer catch, but Java closes the resource before that catch runs. So by the time `Logger.getLogger().writeToLog(e)` is called, the streams the repository opened are already closed. That probably includes the log file stream, so the failure detail is lost or the write itself fails, even though we have just printed `GENERAL_UTILITY_FAILURE` telling the user to look in that file.

I'll catch exceptions from `run` inside the resource block, while the repository is still open. There I format and print the same message, write the exception to the log, and return. The return still triggers the automatic close, so cleanup doesn't change. I'll keep the outer catch for failures that come from closing itself, not from the run. A test should make the runner throw, then check two things: the exception text lands in the log file, and the failure message is printed once.